The tests copy the same code in several places: drawing the activity's window into a bitmap, and working out the card pairs of a dealt deck. I want each of these written once in the shared test helpers, so the copies cannot drift apart and later tests can reuse them.

Today LaunchScreenTest takes its decor-view bitmap by hand: it gets window.decorView, creates an ARGB_8888 bitmap at the view's size, and draws the view into a Canvas. MemoryScreenTest's cornerPixel does the same steps before reading one pixel. MemoryViewModelTest and MemoryScreenTest each hold an identical pairs() that groups cards by symbol. I'm moving both into the shared helper file, which already holds clearSavedSettingsFirst and the clock waits. I'm making them extensions, Activity.drawScreen() and MemoryUiState.pairIds(), so call sites read naturally and nothing needs the compose rule itself.

In this test file that means swapping three lines for one call and dropping the Canvas import. Bitmap stays imported because it is still needed for CompressFormat. The PNG path, the compress call and the println stay the same. The header comment of the helper file should mention the new contents. No new test is needed. The existing screen and pixel assertions should pass unchanged, and that confirms the helper behaves the same.